The Kakao friend-invite code has local variables that only copy or hold a value for a single use. One is an alias of the friends-info response string. Another holds the computed value for the "sign" request parameter. They add noise without adding meaning. I want them gone so the code is easier to read, with no change in behaviour.

In the friends-info callback, when `code == 0`, the code copies `data` into `new_data`. It never reassigns `new_data`, and uses it only to build a `JSONObject` on each pass of the loop over `friendsList`. So I can parse `data` directly; the string is immutable, so nothing changes. Similarly, `signature` is computed and used only once, as the value passed to `params.putString("sign", ...)`. I can inline the call and keep the same concatenation order and arguments.

I could go further and parse the JSON once before the loop instead of once per friend. That would change how a malformed response behaves inside the per-iteration try block, so I am leaving it alone. This is strictly a readability cleanup, matching similar trims elsewhere such as the `mcontext` alias and the `AlertDialog` temporary. A test should confirm two things. The request still sends the same "sign" value for given inputs, and friends with or without a "user_id" entry end up in the list exactly as before.